The autocomplete view's delayed fetch helper has a misleading name. The inner Runnable that waits after each edit and then asks the content provider for suggestions on a background task is called as if its job were cancelling. In fact it does the fetching, and can itself be cancelled. The field that holds it is named the same way, and the background operation's varargs parameter has an unclear name. Anyone reading the text-watcher and cancellation logic gets the wrong idea of what is scheduled. The names should describe what the code does. Behaviour must not change.

Today the text watcher in DynamicAutoCompleteEditTextView calls cancelTask() on each relevant edit. It then creates a new CancelRunnable, stores it in cancelRunnable and posts it with a delay of 1500 ms if dynamicAdapter.isLoading(), otherwise 500 ms. When the runnable runs, it reads the current text (in multi-select mode, the current token) and invokes a background task. That task calls provideExactly or provide on the content provider with maxResult, and the results are merged into the items. cancelTask() flags the pending runnable with setCancel(true), which also cancels its running task, and removes the callback. So the class is a fetcher that happens to be cancellable. The name CancelRunnable suggests the opposite, and that is the whole problem.

I am going to rename the class to FetchRunnable and the field to fetchRunnable. I will also rename operate's parameter from paramVarArgs to params. I could keep the old name and only add a comment, but the class already has a doc comment saying it fetches and merges, and the name still misleads at every call site. Renaming is cheaper. The class is private and the field is package-private, so I still need to check for references elsewhere in the package. Only the declarations and the construction, postDelayed, null-check, setCancel and removeCallbacks sites in this file change. The delays, the isLoading check and the cancel flag stay as they are.

No behaviour changes, so no new test is needed beyond compiling. The existing expectations still apply: rapid edits reschedule a single fetch, a pending fetch is dropped when a new edit arrives, and the delay depends on whether the adapter is loading. The paging helper elsewhere is getting the same kind of rename, orientation becoming step, which is also naming only.